The challenge dashboard does not build. In the head-to-head card types (Available, CompletedLive, CompletedPast, Future, Missed) and in NewOnlineGame, each constructor runs its argument checks before calling the parent constructor, and the compiler rejects that. These types are what the dashboard builds from head-to-head data, so nothing that uses them compiles, including the reworked challenge view model and its callbacks. I want these constructors to compile while keeping the same fields, the same argument checks and the same error messages. Nothing about how a card looks or behaves should change.

Every nested card class under HeadToHeadCard except NewOnlineGame has the same shape. The constructor takes the head-to-head id, a ChallengeState and several strings. It calls Intrinsics.checkNotNullParameter on state and on the non-null strings, then calls super(headToHeadId, state, null), then assigns its own fields. NewOnlineGame works the same way. It checks title and body and then calls super(null). Java requires an explicit super call to be the first statement in a constructor, so none of these classes compile, and neither does anything that depends on them.

The fix is to make the super call the first statement in each of the six constructors. Everything else stays in the same order: the not-null checks with their parameter-name strings, then the field assignments. I thought about keeping validation ahead of the parent constructor by routing state through a small static helper that checks it and returns it inside the super arguments. I decided against it. Only state and the id reach the parent at all, the string checks have nothing to do with the parent call, and a helper would add a new member to every class to cover one argument. Moving the one statement is the smallest edit and it reads the same in all six places.

There is one ordering consequence to check. The parent constructor now receives state before it has been validated. If a caller passes null, the parent runs first with that null. If the parent only stores the value, the checkNotNullParameter call right after it still throws the same exception naming "state". If the parent dereferences state, the failure would move into the parent with a different message, so I still need to look at the HeadToHeadCard constructor. The purpose of the trailing null argument in super(headToHeadId, state, null) is unclear to me. I am leaving it exactly as it is, and NewOnlineGame keeps passing a single null. This is probably harmless, because Kotlin callers cannot pass null for these non-null parameters anyway.

Other code is changing alongside this. ChallengeViewModel now exposes StateFlow<ChallengeState2<UiModel>>. It builds UiModel through mapper.emptyScreenModel, loadingScreenItems, toScreenModel, toHeadToHeadItems and toLeaderboardModels, and it implements a ChallengeCallbacks interface with onChallengeClicked and onMatchClicked. The head-to-head items that the mapper produces are probably these card types, so this file has to compile for that work to build. The mapper's return types and the casts in the view model still need checking against these constructors. None of that changes what this file does.

A test should construct each of the six types with valid arguments and assert that every getter returns what was passed in, including headToHeadId and state on the head-to-head cards and enabled, title and body on NewOnlineGame. It should also pass null, from Java or through reflection, for state and for each checked string. Each case should throw a NullPointerException naming that parameter, the same as before the reordering, which confirms that running the parent constructor first changed nothing visible.